In the goods spec selection popup, the plus button caps the quantity at the product's overall stock, not at the stock shown for the chosen spec. When a spec has less stock than the product total, users can raise the count past what the popup says is available. The cap should follow the stock currently displayed for the selected spec, so the counter never contradicts the stock label.

Right now the tv_plus branch of onClick increments count and compares it with goodsDetail.getStock_num(). If count is larger, it writes that stock string into countView and returns. The method that refreshes the selection shows the stock label from defCount, formatted through tips_goods_stock. That is the per-selection stock, and it can differ from the product-level stock_num. So the limit the user sees and the limit the button enforces come from two different values. I want to keep the existing clamp exactly as it is, including writing the raw stock text into the counter (stock "5" at count 5 stays "5", stock 0 shows "0"). Only its source should change.

I'll add a field that holds the displayed stock. I'll assign defCount to it in the same place stockView is set, so the two always agree. I'll use it in the plus branch for both the parse and the text. I'd rather store it than re-derive the stock from the spec list on each click. That would duplicate the lookup logic. An edge case I need to check: if plus is pressed before that refresh method has ever run, currentStock is null. parseIntOrDefault probably yields 0, but setText(null) needs a look. A test should select a spec whose stock is lower than stock_num and confirm plus stops at that spec's stock.